When a key on the stroke pad is pressed, a bubble appears above it, but that bubble stays on screen after the finger lifts. The bubble should go away shortly after release, fading out instead of lingering over the keyboard. A stuck bubble hides the row above and makes the keyboard look like the key is still held down.

In SwipeableKeyButton the press reports a SwipeState with isPressed = true and the bubble text through onSwipeStateChange, and KeyFrame gets onRelease directly. Nothing tells the bubble side that the press ended, so the bubble keeps its pressed state. I'll wrap release in a lambda that sends an empty SwipeState with the current bounds and then calls onRelease, and pass that lambda to KeyFrame. That keeps the fix local to where the press began and doesn't push the job onto every caller. In SwipeBubbleController the bubble's draw data takes appearProgress straight from getAppearProgress(). I'll multiply it by hideAlpha.value so the hiding fade shows in what is drawn and the bubble doesn't vanish abruptly or stay fully visible.

The test works at the pixel level in native graphics mode. It renders the input view to a bitmap and samples the key-sized box just above the "丶" key. That box should differ from the idle pixels while the key is held. After lift, and after enough idle time on the main looper (500 ms, well beyond the 60 ms linger plus 150 ms fade), the box should match the idle pixels again. Comparing against a before snapshot avoids hard-coding colours or themes.